The binding for the advance terms-and-conditions PDF fragment types its toolbarPdf view as support.ToolbarLayout. It should be the standard AndroidX appcompat Toolbar, matching the other advance fragment bindings. That way callers get a familiar, well-typed toolbar, and the binding agrees with the widget the layout is expected to inflate. Nothing else about how the binding finds its views should change.

FragmentAdvanceTermsAndConditionsPdfBinding declares toolbarPdf as support.ToolbarLayout. That type appears in the import, the public field, the constructor parameter and the cast inside bind, where ViewBindings.findChildViewById(rootView, R.id.toolbarPdf) is cast to it. The other bindings in this module move the same way, from ToolbarView, PdfView and BubbleLayoutPBTpf3Q to androidx.appcompat.widget.Toolbar. Whatever support.ToolbarLayout is, its purpose is unclear. Keeping it here would leave this binding as the odd one out.

I swap the import for androidx.appcompat.widget.Toolbar and retype the field, the constructor parameter, and the local variable and cast in bind. I don't touch the null check or the "Missing required view with ID: " NullPointerException. The cast only succeeds if the layout XML for this fragment inflates an appcompat Toolbar, or a subclass of it, at toolbarPdf, so the layout still needs a look. Otherwise bind fails with a ClassCastException rather than the missing-view message. Fragment code that reads toolbarPdf and relied on ToolbarLayout-specific methods also needs checking and may need adapting. A test should inflate the layout, call bind, and assert that toolbarPdf is non-null and an instance of Toolbar. It should also assert that a root lacking that ID still throws the missing-view NullPointerException.